The password dialog lets characters other than capital letters through to the cipher: only digits are stripped, so lowercase letters, spaces and punctuation end up in the key. A password made only of digits also ends up as an empty key. The cipher should only ever get A–Z, with a sensible fallback when nothing usable is left.

Right now getPW first checks for an empty password and substitutes "ABCDEFGHIJKLMNOPQRSTUVWXYZ". Otherwise, if the text isn't all A–Z, it drops only digits and shows the "Removed non letter characters" notice only when a digit was dropped. So "ab c!" passes through unchanged and silently. And since the empty check runs before the stripping, "123" becomes an empty string that is returned as is. I'll make the filter drop every character outside 'A'..'Z' and set the flag for any of them. Then I'll move the empty-to-alphabet fallback after the filtering, so it also catches passwords that filtering empties out. Loosening the regex to [A-Z]* lets a blank password skip the filter and go straight to the fallback without a message. Lowercase letters are dropped, not uppercased. That is a deliberate "only letters A–Z" rule.

On the same theme, the cipher view's clear-text check compares getText() to null. That probably never fires, so it should test for blank text after trimming instead. Tests should pin these cases down. "ABC" comes back unchanged with no message. "AB-C" gives "ABC" and shows the notice. "123" and "abc" both fall back to the full alphabet. An empty password gives the alphabet with no notice.